The visitor role-selection path (J-ACC-7) has no automated coverage. A regression test should show that continuing with no role picked is refused with a prompt, and that picking a role records it and opens the home page.

The registration tests already drive login and password changes through the Flow and Host helpers, but nothing exercises SelectRoleActivity. That screen lists roles in R.id.listview and has a visitor button, R.id.btn_vistor_login. I want a test that starts it from the login screen, since it is probably reached that way, and checks the refusal first. Tapping the button with nothing picked should raise a toast matching R.string.please_select_role. Comparing against the resource keeps the test free of locale text.

Next, the test should assert that the adapter holds exactly two entries. It should click the item at position 1 and tap the button again. Then it waits up to 2000 ms for WebViewActivity. The roleID stored on AppContext should then be 2, which ties position 1 to role 2. That mapping is my assumption and still needs checking in the activity. The "htmlPath" extra must end with "/package/home/index.html". No production code needs to change.